Two names in the player API are misspelled: the video view accessor `getMysef()` on `ILeVideoView`, and the time-shift seeking flag `isTimeShirtSeeking()` on `PlayContext`. Callers have to reproduce the typos, which makes the API confusing and harder to search. Both should be spelled correctly, as `getMyself()` and `isTimeShiftSeeking()`, with behaviour left exactly as it is.

`PlayCenter` calls `videoView.getMysef()` when it adds the view to `videoContainer` and again in `getSurfaceView()`. In the bitrate callback (case 4000) it checks `playContext.isTimeShirtSeeking()` to decide whether to replace the stored definitions list. Both names are plain typos for "myself" and "time shift". Nothing is wrong at runtime; the problem is readability and discoverability.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo in the public interface and give implementers two methods to maintain. So the interface method, the `ReSurfaceView` override, the `PlayContext` field and getter, the `PlayCenter` call sites and the test's uses of `getMysef()` all change together. Any other implementer of `ILeVideoView`, or other caller of either name elsewhere in the project, probably needs updating as well, so I still need a project-wide search. The existing measure test in `ControlsTest` exercises `getMysef()`, and a clean compile plus that test should confirm the rename broke nothing.